The GROUPFR message listener decides what to do with each Aegis message by comparing action codes and parameter positions against bare numbers such as -13, 1000–1003, 1007, 1018, -1, -3, 11111 and -2. Nothing in the code says what these numbers mean, except the occasional Russian comment. That makes the dispatch hard to review and easy to break, and it can drift from the core's own definitions. The numbers should read as named meanings taken from the core wrapper's shared definitions. Behaviour must stay exactly the same. The mobile connection-state codes have the same problem.

At present the listener's message handler branches entirely on literal numbers. A link-change message is recognised by an empty guid and type plus action -13. For GROUPFR messages, action 1000 calls a mobile. Action 1003 marks arrival. Actions 1001, 1002, 1018 and -1 go through a shared block that removes the linked object and records the operator's text, read from parameter -2. Inside that block, 1001 means "replaced" and 1002 means "cancelled", and -1 on its own means a group update. For OBJECT/FLAT messages, 1007 means the object went autonomous and 1003 means arrival. For abonents, 11111 is the state-change action. In the pre-processing step, -1 and -3 mean group update and group delete. For a link message, updateGfr reads the group guid from parameter 1, and detectLinksChange reads the linking and linked types from parameters 0 and 2.

The trouble is that none of these values belongs to this class. They are the core's protocol. A reader has to rely on comments, some of them only in Russian, to know what 1018 or -2 means. The same code is also repeated in several places: -13 appears twice, and -1 and 1003 appear more than once. If someone changes one copy and misses another, the listener quietly stops reacting to a message and nothing fails loudly. The JNI wrapper package is the place where protocol values should be defined, so I am taking the names from there. I am not adding private constants to this listener, because that would just move the numbers without tying them to the core.

The cleanest approach is a one-to-one swap, with no changes to the branch structure. I use MSG_CHANGE_LINKS for -13, and MSG_ACTION_GFR_CALL, MSG_ACTION_GFR_ARRIVE_FROM_OPERATOR, MSG_ACTION_GFR_CHANGE, MSG_ACTION_GFR_CANCEL_FROM_OPERATOR and MSG_ACTION_GFR_DONE_FROM_OPERATOR for 1000–1003 and 1018. MSG_ACTION_UPDATE, MSG_ACTION_DELETE and MSG_ACTION_OBJECT_AUTONOM cover -1, -3 and 1007, and MSG_GFR_CHANGE_ACTION covers 11111. For the parameter positions I use MSG_PARAM_INFO and the MSG_CHANGE_LINKS_* ids. Once the constant names say what the values are, the comments that only decoded a number become redundant. I also rename msgMsg to msgInfo so it matches the constant it is read with. In the location search, the hard-coded step of 10 should use locationsParamsCount, so the step can't drift from the count used elsewhere in that loop. I need to confirm that its value is still 10, so the latitude and longitude offsets stay where they are. Other literals stay as they are for now, including IsExist(101), GetParamInt(0), paramAction == 1 and the GetParam(2) and GetParam(3) reads in the GROUPFR branch.

The main risk is a constant whose value differs from the literal it replaces. Because the branches are if/else chains, one wrong value would send a message into the wrong arm or into the error log. The combined 1001/1002/1018/-1 condition needs particular care. The inner guard must still exclude the update action before it touches linked objects, and the update branch must still run only for that action. The -2 parameter index must map to a constant that is negative too, because the core treats it as a special slot.

The same cleanup applies in Mobile, where the connection-state codes 133 and 132 become MSG_STATE_CONNECTED and MSG_STATE_DISCONNECTED. The log text in GfrLogMessages still writes action=11111 as literal text. I only merge the string concatenation there, so the log output is unchanged.

A test should check that every constant equals the literal it replaces: -13, 1000, 1001, 1002, 1003, 1007, 1018, -1, -3, 11111 and -2. It should also check the link-parameter indices 0, 1 and 2, and the state codes 133 and 132. Beyond that, feeding sample messages for each action through the listener should give the same dispatch as before. That means the same call, arrival flag, removal with the operator message, update of the comment flag, and link detection.